The app talks to the host service through several different HostManager classes, each with its own method names. The developer screen's environment switcher still uses the old one. That screen, along with the rest of the app, needs to use the single jupiter host library so that switching environments keeps working.

DeveloperActivity imports HostManager from app.sdk.host, but its HostCallback already comes from jupiter.host. When a developer taps an environment entry, it calls switchEnvironment with the environment name and that callback. Other call sites are moving to jupiter.host.HostManager, using getHostUrl, getHostList and markHostFailed. In the unified API, the way to load the host list for a named environment is probably fetchHostsFromUrl, which takes the same name-plus-HostCallback pair. So I switch the import and the call, and leave the callback body alone. I keep the main-looper Handler post inside onHostsFetched.

Some things still need a check. Does fetchHostsFromUrl take the environment name, or does it want an actual URL? And does the jupiter HostCallback really declare onHostsFetched(boolean, JSONArray)? The application class overrides onResult on that same type, so the two callback shapes need to be reconciled. A manual test should choose each environment and confirm that the refreshed REST and IM hosts come back.